When the app's Gson parses a payment instrument of type CREDIT_CARD that has no card scheme, either because the field is absent or because it is explicitly null, the last four digits must still come through. Right now that case isn't pinned down. Add a regression check that keeps card details from being silently lost.

Only a test file changes, so I assume the deserialization of Payment.Instrument already does the right thing, or is being fixed elsewhere. What I want is a guard for it. The existing tests in WireFormatTest exercise the wire format by building the Gson instance through AppModule().provideGson(). I'll use that same instance instead of a bare GsonBuilder, because the polymorphic handling of Payment.Instrument, keyed on "type", probably lives in adapters registered there. A plain Gson would test the wrong thing.

Two inputs matter: one where ccScheme is missing entirely and one where it is explicitly null. A scheme-driven mapper could plausibly treat these differently, for example by falling back to another subtype or dropping the digits. Each input should deserialize to CreditCard(null, "4242"). That relies on CreditCard being a data class so that assertEquals compares by value. I'll pass the JSON string as the assertion message so a failure names the input that broke. The test needs an import of Payment from data.models.originatorsummary.